The playlist manager service calls a method named `a` on its local broadcast manager every time it reports that a playlist was loaded, was not loaded, was expanded, was saved or changed status. That name is unclear and probably does not match the broadcast manager's API, so listeners may never learn about these playlist events. Every one of these notifications should go out through the broadcast manager's normal send call, carrying the same extras as today.

Each broadcast path in this service builds a local intent. The failed-load path adds EXTRA_STATUS and EXTRA_FILENAME. The loaded path adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expanded path adds EXTRA_PLAYLIST_ID. The saved path adds EXTRA_FILENAME, and the status helper adds either extra only when it is non-null. Every path then hands the intent to `localBroadcast.a(...)`. That name tells me nothing, and it is probably not a real method on the local broadcast manager type, so these calls may fail to compile or may not deliver anything. The fix is to call `sendBroadcast` at all five sites. I am not adding an `a` alias or a wrapper, because that would keep the unclear name and hide the API actually in use. I am also not switching to a synchronous send, because nothing here asks for a change in delivery semantics. The intents themselves and the order of operations stay as they are. That includes the comment noting that saving happens only after the EXPANDED broadcast.

Several sibling PlaylistManager classes have the same `.a(...)` pattern on their broadcast managers. They need the identical rename so the whole set builds against one API. Other files may also call `a` and still need a check. A test should register a receiver for each broadcast action and confirm it fires with the expected extras. It should also confirm that the status broadcast leaves out the filename or playlist id when those are null, and that EXPANDED arrives before SAVED when saving follows expansion.